The side bar index view is hard to read because it is full of bare magic numbers. The fallback colour is written as -16777216. Touch actions are compared against 0, 1, 2 and 3, with a comment needed to explain them. The bubble geometry uses literal radian values such as 0.7853981633974483 and 1.5707963267948966. Anyone touching this view has to decode these by hand, and small mistakes would be easy to miss. I'd like the code to say what it means with the platform's named values. Behaviour must stay exactly the same.

Right now SideBarView relies on raw integers and doubles where Android and Java already provide names. In the constructor path, defaultColor is -16777216, which is opaque black as a signed ARGB int. In the touch handler, getAction() is compared to 0, 1, 2 and 3, and a comment says these are down, up, move and cancel. In the bubble drawing code, Math.cos and Math.sin are called on 0.7853981633974483 and 1.5707963267948966, which are π/4 and π/2 written out. The comment next to them has to say this out loud.

The cleanup is to use Color.BLACK, the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and Math.PI / 4 and Math.PI / 2. Each one matches the literal it replaces. Color.BLACK is 0xFF000000, which is -16777216. The MotionEvent constants are 0, 1, 2 and 3. Math.PI / 4 and Math.PI / 2 are exact in double because dividing by a power of two only changes the exponent, so the cos and sin results stay bit-for-bit the same.

I'm keeping the nested if/else structure of the touch handler as it is rather than turning it into a switch. A switch would read better, but it changes control flow at the same time as the names. I want this change to be purely about names so it is easy to trust. I also keep comparing getAction() directly instead of using getActionMasked(). Masking would not change how multi-touch pointer actions are handled here, because they reach the same "consume and return true" branch either way, but it is a separate change from renaming. Unknown actions still fall through to "consume and return true", as before.

Some comments become obsolete. The line listing what 0–3 mean goes away because the constant names say it. The π/4 comment is reworded so it explains cos(π/4) = √2/2 instead of identifying the literal. The existing comment about sin(π/2) being 1 still reads correctly. I need to check that Color and MotionEvent are imported. MotionEvent is probably already imported for onTouchEvent, and Color may need adding.

Because nothing should change at runtime, a test only needs to pin down equivalence. The fallback colour should still be black when a colour string fails to parse. A down/move/up sequence should still update touchY and touchIndex and invalidate the view. Cancel and other actions should keep their current return values. For a fixed circleRadius, touchY, viewWidth and animRatio, the bubble path's control points should come out the same, for example about 42.4 px of horizontal offset for a radius of 60 at ratio 1.